The delete confirmation on a favourite vendor is built on an action-sheet class whose type and methods have unreadable one-letter names (d_2, r, i, k, l, j, q, p, o, d). Nobody can tell which call sets the title, the colours, the fonts or the listener. The same dialog should read clearly, with no change in look or behaviour, to match the rest of the app as it is cleaned up.

Today FavouriteClickListener builds a choice sheet with new d.c.a.d_2(adapter.context, options). It passes the message, a Cancel label, three colours (grey, blue, red) and three fonts (regular, regular, demi) through single-letter setters. Then it calls d(...) with a DeleteChoiceListener carrying the position and vendorId. Option 0 is Delete. I can guess which setter does what only from the argument types and order, which is fragile. The same sheet is already being rewritten in Vendor and in the other favourites listener using dialog.action.sheet.ActionSheet with named setters and show(listener). So I'll import ActionSheet and map each call one to one: r→setTitle, i→setCancelText, k→setTitleColor, l→setCancelColor, j→setItemColor, q→setTitleFont, p→setItemFont, o→setCancelFont, d→show. The values stay exactly as they are.

DeleteChoiceListener is not in this file. It probably implements the old d.c.a.i.a interface with a(String, int), and now needs to implement OnItemSelectedListener and onItemSelected, as Vendor does. That still needs a look. A check should confirm that tapping Delete (index 0) still deletes the right favourite, that cancel does nothing, and that colours and fonts look the same as before.